Several test classes each carry their own private copy of the same fake session store: no account, an empty token and email, and a profile belonging to a given user id. The bookmark/report sources test has one of these copies. Keeping them in sync is tedious and error-prone, because the profile constructor has a long positional argument list. This test should use a single shared fake session instead, and keep exactly the same behaviour.

The bookmark/report test defines a private `session(userId)` that returns an anonymous session store. Its `token` and `email` are empty strings. `getAccount` returns a `MutableStateFlow` holding null, and `getProfile` returns a flow of a `ProfileModel` with the given id and filler values everywhere else, ending in `2.inv()`. The save and logout methods do nothing. The home pages and post screens tests contain the same body almost word for word. There is already one shared `sessionOf(userId)` in the `session` package with that exact body, so every test builds the same profile. This one declares the interface as `s9.SessionStore` while the others use `session.SessionStore`. It is probably the same type reached by another name, but I still need to check that before relying on the shared helper here.

Once the local helper is gone, this file no longer needs the `AccountModel`, `MutableStateFlow` and `ProfileModel` imports, so those go too. Every place in the class that calls `session("...")` has to change to `session.sessionOf("...")`, as the home pages test now does. The other option is to keep a thin private `session` wrapper like the one post screens keeps for its default user id. This test has no default to preserve, so calling the shared function directly is simpler. The existing bookmark and report tests should pass unchanged. They are what proves the view models still see the same user id and a null account.